SpecInfo.toOcrType compares spec names against strings looked up by raw numeric resource IDs. Nobody can tell which name maps to which ID photo type, and any change to the resources silently breaks the mapping. It should reference the named string resources so the mapping stays readable and correct.

Right now toOcrType checks `name` against getString on four bare integers, and each match maps to IdPhotoOneInch, IdPhotoTwoInch, IdPhotoResume or IdPhotoCET. If nothing matches, it falls back to a `when` on `tab`, where 2 gives IdPhotoCommon and 3 gives IdPhotoPassPort. The integers are generated IDs. They can shift whenever resources are added or reordered, and then a name lookup would quietly pick up some other text and the spec would drop to the tab fallback. The fix is to use R.string.menu_one_inch_photo, menu_two_inch_photo, spec_name_resume and spec_name_cet, the same way the rest of the app is moving away from literal IDs.

The order of checks stays the same, so a name match still wins over the tab. I still need to confirm that each of these named strings resolves to the same text the old ID did. A test should check that each name maps to its type, and that a one-inch name on tab 3 still returns IdPhotoOneInch.